Call sites across the app, including this withdraw request and several tests, still use the interim DeviceInfo2 and UserInfo2 singletons for the channel id and phone number. They should use the canonical DeviceInfo and UserInfo classes so there is one source of device and user identity, with identical request URLs and signatures.

In this file the withdraw request reaches DeviceInfo2.getInstance().getChannelId() twice. It uses it once for the channelId query parameter and once inside the string passed to Md5Utils.md5HexUtf8 for the sig. Other call sites do the same thing in the same way, as do sibling loaders, services, fragments and the setup test, some also going through UserInfo2 for the phone number. The plan is to point all of them at DeviceInfo and UserInfo. That is probably easier than keeping both classes, which could drift apart or end up holding different singleton state.

The change is a straight rename of the import and of the getInstance() receiver. The URL layout, the "||" separators, the timestamp and the signing order stay exactly as they are. The risk is behavioural, not syntactic. The channel id that DeviceInfo returns has to match what DeviceInfo2 returned, or the server-side signature will stop matching. I still need to check that DeviceInfo exposes the same getChannelId and is set up at the same point. A test should pin the version string, "v2.1-43-" plus the channel id, and show that request URLs come out unchanged.